Video cards in the list show the play button and duration badge based on ArticleData's relatedItems, which is the wrong field for an article's video data. Articles need the badge driven by their actual video list, so plain articles never show video chrome.

Right now the VideoListAdapter binding checks ((ArticleData) specialItemData).relatedItems. If that list is null or empty, it hides playButton and timeView and clears mIsVideo. Otherwise it casts the first element to VideoItem and uses its length as the duration. The field names on ArticleData are being made to say what they hold. Other places are moving to audios, voteInfo, contentExtAudios and commentCount. In this adapter the list that holds VideoItems should be read as videos. Reading relatedItems ties the badge to a list whose name doesn't promise VideoItems, so the cast at get(0) would throw if that list held anything else.

I'll swap both references, the emptiness check and the get(0), to videos and keep the branch logic as it is. Both branches must still set the visibility and mIsVideo explicitly, because holders are reused. ArticleData probably needs a look to confirm videos exists and what fills it. A test should bind a video article and then a plain article to the same holder, and check that the badge appears and then clears.